Signing raw bytes has several rough edges. If a width is configured without a height, signing crashes while reading the height instead of using a default. If turning the input bytes into a PDF fails, the next step fails too, when it should simply sign nothing. Worst, every attempt is counted as a signed document, and the output file is written even when the signer refuses or fails. Reported counts and output files should reflect only documents that were actually signed. A missing height should fall back to the usual default of 50.

Today the dimension setup in ScanByte reads width and height from SignerDetails. It only substitutes defaults when width is null or empty. In that case it forces 120 by 50, overriding any configured height. When width is present but height is missing, height stays null and the integer parse that follows throws. Nothing in the method catches that exception. I want to keep the existing rule that a missing width resets both values. Then I'll add a second branch so that a present width with a missing height gets a height of 50. That matches the default the first branch already uses, and it leaves configured pairs untouched.

In sign, converttoPDF returns null on any failure. That null goes straight into the PdfReader constructor. The documented behaviour is only that this "fails in sign", and the catch block recognises failures by iText's message text. I'd rather not lean on that message matching for a case I can see coming. So I'll guard the construction and leave reader null when pdfdata is null. The existing code then goes on with no reader, and the comment says a null reader means the method returns without signing. That's the outcome I want, but I still need to confirm the null-reader path really skips signing and produces no output.

The counting bug is plain. In both branches, the multiple-signing one and the other, count += 1 comes after the success, failure and dialog checks. So a "failure" status, or any status not compared at all, still counts as a signed document. I'll move the increment inside the success block of each branch. That way only a "success" status adds to count, and unrecognised statuses and failures add nothing.

The write to outputdirectory currently happens whenever outputdirectory is non-null, so a refused document still leaves a file behind. There is also a wrinkle: converttoPDF already writes its intermediate PDF to that same path before signing, and the signed result is meant to overwrite it. I'll make the write also depend on count > 0. This works because each call signs at most one document, so count tells me whether this call succeeded. If count turns out to carry over between calls, this check would be too loose, and I need to check that. The intermediate file from converttoPDF may still sit at that path after a refusal. That is a separate question to keep in mind, not something this change settles. I'll also update the comments above converttoPDF and the status checks so they describe the new behaviour.

The folder signer in Signer changes along with this. It needs the same success-only counting and must skip files it cannot read or encrypt. Its success write must no longer be gated on INFO logging, and its total should count PDFs rather than every folder entry. Tests should cover these cases. A restricted PDF the signer refuses should leave the document count at 0 and write no output file. A folder holding one PDF and a text file should sign and count that one PDF even with INFO logging turned off, and show no failure summary. Another test should check that a width given without a height signs with a height of 50 instead of throwing.